When the main screen is opened without a network connection, it stays blank after the connection returns and the user comes back to it. The home, messages and mine tabs should appear once it resumes online. The update installer on this screen should also refuse to open a downloaded APK whose package name and signature differ from the running app, just as the mine tab's installer already does.

Right now onResume calls initView whenever the active network is connected. If the activity was first created offline, sp is still null, and no tab views exist: findViewById for radio_home returns null. initView probably expects the state and layout that onCreate sets up, so calling it in that case either does nothing useful or fails. I will treat a null sp as the sign of an offline start and call recreate(). That runs the full online onCreate path again, which is simpler than copying its setup into onResume. Once sp exists, a resume while connected still goes through initView as before.

The install routine here starts the package installer for any file that exists. MineFragment already checks package name and signatures before installing and deletes a file that does not match. I will make isSignedAsThisApp public static, pass in a Context, and call it here so a mismatching file is deleted rather than opened. A test should build MainActivity with no active network, check that radio_home is missing, then restore the network, run pause and resume, and check that all three tabs are shown.